The boolean accessors on ETF and fund fundamentals have awkward names: a "getIs" prefix, a broker-specific "SchwabEtf" name and a vague "Flag" suffix. Callers and property-based tooling should get conventional, descriptive names that say what each flag means.

Today `EtfFundamentals` exposes three accessors, `getIsOneSource`, `getIsSchwabEtf` and `getIsSelectList`, that return the `oneSource`, `schwabEtf` and `selectList` fields. It also has `isOneSourceFlag`, which reads the same `oneSource` field. The "getIs" form breaks the usual boolean `isX` convention. Under bean rules it also yields odd property names such as "isOneSource". I will rename these in place to `isOneSource`, `isNoTradeCommission`, `isSelectList` and `isCommissionFree`, and rename `FundFundamentals.isOneSourceFlag` to `isNoLoadNoFee`. I keep the paired accessors on one field rather than collapsing them. Each name describes a meaning callers care about, and the comments already note that both read one value, so they cannot disagree.

The fields stay unchanged, so any serialized state keeps its shape. Anything that binds by property name, such as templates, JSON mapping or reflection, will probably see different names and still needs a look. Every caller of the old methods has to move to the new names. Tests should pin that each renamed accessor returns its own field. They should also check that `isOneSource` and `isCommissionFree` always agree for both true and false.